The repro screenshot lookup in AppUtils still targets an old pair of types: the parameter is typed as the unclearly named `w_2` from the Instabug library package, and it is cast to `ReproScreenshotsDirectory` from the `reprodir` package. The rest of the project now uses the renamed directory abstraction and the screenshots cache under `app.jobs`, which sits beside `DirectoryTask`. `findReproScreenshotFile` should take and cast to those current types, so the helper matches the project and reads clearly.

`findReproScreenshotFile` receives the screenshots directory as `w_2`, a name whose meaning is unclear. When a directory name is resolved, it downcasts that argument to `ReproScreenshotsDirectory` from `reprodir`. It then wraps the result in a `DirectoryTask` with argument 2 and submits the task to the object's `executor`, cast to `KeyedExecutor`, under the key "repro-screenshots-dir-op-exec". It blocks on `get()` and iterates the returned list. The types have moved: the directory interface is now `com.instabug.library.ReproDirectory` and the concrete class is `app.jobs.ReproScreenshotsCache`. I am only changing the two imports, the parameter type, and the cast target. The executor submission, the key, the `DirectoryTask` construction and the declared `InterruptedException`/`ExecutionException` all stay the same.

I keep the downcast instead of widening `ReproDirectory` to expose `executor`. That keeps the change local, and `DirectoryTask` probably expects the concrete cache type. The downside stays: a `ReproDirectory` that is not a `ReproScreenshotsCache` would throw `ClassCastException`, just as before. This file has no other changes, so I still need to check that every caller already passes a `ReproDirectory`, that `ReproScreenshotsCache` implements it and exposes `executor`, and that `DirectoryTask` accepts it. A test should pass a `ReproScreenshotsCache` with a populated directory and assert that the matching screenshot file is found. It should also cover the path where `dirName` is null and no cast happens.